The two SaveLinkAction constructors name their parameters with a trailing zero (link0, query0, tags0, viewModel0, busy0, show0, callback0). Those suffixes carry no meaning, clutter the assignments, and make the doc comment on the second constructor harder to read. The parameters should use the same plain names as the fields they fill, and behaviour must stay exactly as it is.

Both constructors copy each argument into a field, most of them of nearly the same name. The first sets kind to 0 and stores the CoroutineScope in callback. The second sets kind to 1, stores the p2.a_2 callback, and puts show0 into busy. The doc comment says kind 1 passes that value on to LinkSyncer. The "0" suffix was probably there to keep parameters distinct from fields, but every assignment already uses an explicit this., so shadowing is harmless. I can rename to link, query, tags, viewModel, busy, show and callback. I'm keeping show rather than busy in the second constructor because it records what the caller means, even though it lands in busy. The doc comment has to say "show" too, so it matches.

The one risk is a rename that misses a this. and ends up assigning a parameter to itself, which would leave a field null. I'll check each assignment keeps its this. target. Parameter order and types stay the same, so no call sites change. The same cleanup, turning p1 into picked, is going into UriPickerCallback.invoke alongside this. A test only needs to confirm that each constructor still fills kind, link, callback, query, tags, viewModel and busy from the right argument.